The click handlers in the use-agreement dialog declare local variables that are never used. One is a copy of the dialog's DEFAULT_FLAG constant. The other is a reference to the PrefsHolder singleton, which is never read because the code calls PrefsHolder statically. This clutter makes the handlers harder to read. They should do exactly what they do now, without the dead locals.

In UseAgreementClickListener, both the accept branch and the default branch copy UseAgreementDialog.DEFAULT_FLAG into a local that nothing reads. The accept branch also stores PrefsHolder.INSTANCE in a local named instance, even though the next statement calls PrefsHolder.getPrefs() statically. None of these locals feeds the dismiss or cancel call, the "agree_use_app" write, or the callback. They are noise, and they suggest a dependency on DEFAULT_FLAG that does not exist.

I am deleting them, not trying to make them meaningful. The same pattern appears in the share, gender, image, exchange, favor, predict and update listeners, so I am cleaning all of them together. The INSTANCE read might look like it forces class initialization, but the static getPrefs() call already initializes PrefsHolder. Behaviour must stay the same: accept still dismisses, writes the flag with apply and then invokes the callback, and decline still cancels without touching the stored flag. A test should confirm those outcomes for each branch.